The PCM sample writer for WAV input is hard to read and maintain because almost everything it touches has an unclear one- or two-letter name. Its interface, the extractor output, the track output and the format objects all have names like this, and so do methods such as a, b, c and g and format fields such as a, b, c and d. Comments have to explain what each one means. I want the class and its collaborators to use descriptive names for their types, methods and fields, so the code explains itself. Behaviour, timing and error messages must not change.

Today the writer fills a pending sample from the input, capped at bufferSize no matter how large the requested size is. It stops early when the track output returns -1. It then commits only whole blocks, using the block size stored in format.c, and carries the leftover bytes forward. The sample time is baseTimeUs plus framesWritten scaled to microseconds at format.b frames per second, rounded down. The init-style method b builds a ko2 seek map, hands it to the source via I, then sets the track format with d and the duration with e. The c method resets the timing and drops any partial block. The constructor checks that format.d × format.a / 8 equals format.c, then fills an rc0 builder through fields m, n, h, i, o, F, G and H.

Nothing in this logic is wrong. The trouble is that the names carry no meaning. The comments have to do that work, for example the one that says format.d × channels / 8 must equal format.c. A reader has to keep a mental map of which letter is the frame rate and which is the block size, and that is where mistakes creep in. I could add more comments instead. But the code already leans on comments to translate, and they would still drift out of step with the letters. Renaming at the source is the only change that keeps working as the code evolves.

The names I plan to use follow what the code already does with each value. The interface becomes OutputWriter, with sampleData, init and reset. The format fields become numChannels, frameRateHz, blockSize and bitsPerSample. The track output methods become sampleData, sampleMetadata, format and durationUs. The source method becomes seekMap, and the seek map's e becomes durationUs. The builder fields follow the audio format vocabulary: containerMimeType, sampleMimeType, averageBitrate, peakBitrate, maxInputSize, channelCount, sampleRate and pcmEncoding. I also rewrite the two comments that quote the old letters, so they refer to the new names.

This cannot stay inside one file. Every method here carries @Override, so the interface has to be renamed together with its methods, or compilation fails. Every other implementer of that interface needs the same method renames. The same goes for the types behind ca0, ai2, eb1, rc0, sc0 and ko2, and for every caller and field reader of them elsewhere in the project. I still need to check each of those usages, especially any that use reflection or string names, which a compiler would not catch.

The main risk is a rename that silently swaps two members. Some of these letters are easy to confuse across types: the track output's a and g, or the format's a, b, c and d, where b is also a method name on this writer. If blockSize and frameRateHz were swapped, the code would still compile and produce wrong timestamps. So I map each member by what it does, not by its letter, and keep every expression the same: the RoundingMode.DOWN scaling, Math.max(blockSize, byteRate / 10), and the exception text "Expected block size: … ; got: …".

A test should pin down the behaviour that the renames must keep. A mismatched block size should throw with that message. A 44100 Hz stereo 16-bit format should give a bufferSize of 17640 and a block size of 4. With 10 pending bytes and a block size of 4, two frames should be committed and 2 bytes carried. After 44100 frames at 44100 Hz, the timestamp should be baseTimeUs + 1000000. A -1 from the track output should end the read, and reset should clear pendingBytes and framesWritten.